The four SOA property accessors in AbstractCredentialSelector (getSOAProperty, setSOAProperty, getSOAPropertyAsDataClass, setSOAPropertyAsDataClass) name their parameters differently from the other data classes. Here they are prop_id, sdIntf, pdh, newValue and calledInInitializer. Other classes such as StringValue, TargetReference and StructuredItem use their own mixtures, for example namePI/ifaceClass or propertyId/publicITF. Anyone reading or overriding these methods across the hierarchy has to re-map the same arguments in every class. The trailing boolean is the worst case, since it carries a different name in each place. I want one consistent set of parameter names for these accessors, with no change in behaviour.

Each of the four accessors in AbstractCredentialSelector first compares the passed Class against IAbstractCredentialSelector.class by identity. If the class differs, the call goes to the superclass with the same arguments. Otherwise it switches on the id. The switch has no cases, so every id that reaches this level goes to Utilities.unknownProperty, and the getters return null if that call returns. The logic is fine. The trouble is the parameter names.

The names are prop_id, sdIntf, pdh, newValue and calledInInitializer. The sibling classes disagree on all of them. TargetReference uses namePI, ifaceClass, fieldsDataHolder and inPlaceDataClasses, and in one method it calls the last boolean isArrayElem. StringValue uses propertyId, publicITF and pdh, and calls the boolean nullForUnknown in one place and unknownIsOK in another. These names suggest different meanings for the same argument. Since none of them is clearly right, I'm using one neutral set everywhere: index for the id, clazz for the interface class, holder for the PropertyDataHolder, value for the incoming object and forSDI for the boolean. The rename touches StringValue, TargetReference, StructuredItem, this class and probably other generated data classes.

An alternative would be to pick one of the existing schemes, such as namePI/ifaceClass. Those names carry meaning that the bodies here do not support. In this class the boolean is never read; it is only passed upward. Keeping any of the old descriptive names would imply a meaning the code does not have. The new names are shorter and the same in every class.

Parameter names are not part of a Java method signature, so overriding and super calls are unaffected. Behaviour stays exactly as it is: the same identity check against IAbstractCredentialSelector.class, the same arguments in the same order passed to super, the same empty switch that falls through to Utilities.unknownProperty(index, clazz), and the same null return in the two getters. The comments in this class do not name any parameter, so they stay as written. I need to catch every use of each old name inside a method body. A missed one would not compile, so the compiler finds any gaps. I also need to keep an eye on comments in other classes that mention old names. StringValue's comment about publicITF needs updating to clazz, and TargetReference has a doc comment that still mentions namePI.

No behavioural test is needed, because nothing observable changes. A successful compile of the whole project is the main check. Existing tests should still show that a call naming another interface class goes up to the superclass, and that an unknown id at the IAbstractCredentialSelector level reaches Utilities.unknownProperty and gives null from the getters.